Nothing checks what the assistant screen does when the chat service cannot be reached. A subscribed user who sends a question while the service refuses the connection might crash the app, get bounced off the chat board, or lose the question they just typed, and no test would notice. I want that case covered: after sending a question the assistant cannot answer, the app should keep running, stay on the chat board, and still list the user's question. This matters because network failures are common and a crash there looks like the whole app is broken.

The jobs test drives the real activity. It creates a user, subscribes them, opens the assistant and interacts through small helpers such as type, click, nav and messages. Today screen() looks up the fragment that the homeContainer nav host shows and returns its view, and every view-based helper builds on that. Nothing in the suite makes the assistant's chat-completion call fail. The other tests point the telvilio.gptUrl system property at the test server, so the failure path in the chat board has never been exercised.

To make the call fail in a predictable way, I point telvilio.gptUrl at a loopback port that nothing listens on. I get the port by opening a ServerSocket on port 0, reading its local port and closing it right away, so the connection is refused rather than left hanging. This could race with another process grabbing that port, but that is unlikely. A refused connection is closer to a real outage than a mocked error, and it leaves the production code untouched. Inside a finally block I reset the property to a freshly started TestServer, so later tests are not affected.

A crash in a coroutine on the main dispatcher probably ends up in the main thread's uncaught-exception handler rather than failing the test at the point of the call. So I install a handler that collects throwables, assert that the collection is empty, and restore the original handler in the same finally block. I also check that the activity is not finishing and that the current destination is still chatBord, because a failure could show up as navigating away instead of throwing.

The hard part is knowing when the failed call has finished. Sleeping for a fixed time would be flaky. Instead I wait until the Job in the board view model's viewModelScope has no children, which means every call it launched has ended. For that I need the fragment itself and not just its view, so I pull the lookup out into a fragment() helper and rewrite screen() on top of it. I cast the result to ChatBord and read its viewModel. I still need to confirm that property is reachable from the test. The user has to be subscribed first, which I wait on through ZZPref's "Subcription" entry, or the send could be routed somewhere other than the assistant.

The test should pin down four things: no uncaught throwables, the activity still alive, the destination still chatBord, and the message list ending up as exactly the question "What is 6 * 7?". That last check means no answer was added and the question was not dropped. I use waitUntil for the list because the rows may update asynchronously.